On the patient info screen, the city field is blank whenever the patient has a location of their own. The device city appears only when the patient has none. The patient's own location should be shown, with the device city used only when the patient has no location.

In PatientInfoCallback, after setting gender and age, the code starts with the location as an empty string. It only fills it when StringUtils.isEmpty reports the patient's location as empty. In that case it uses the last device city with "市" stripped, for example "深圳市" becomes "深圳". So the condition is inverted in effect: a patient with a stored location gets nothing, and only patients without one see a city. BindUserInfoDetail carries a location field, so the value is already in the response.

The smallest fix is to seed the variable with presenter.patientInfo.getLocation() instead of "" and keep the existing fallback branch. The isEmpty check then only replaces an empty or absent value. Presumably isEmpty treats null as empty, so a null location also falls through to the device city; I should confirm that. The comment needs rewriting to match. Tests should check three cases: a patient with a location shows it unchanged, and an empty or null location shows the device city without "市".